The view binding classes reference layouts and view ids by raw integer literals instead of the project's resource constants. These numbers are unreadable, and they silently break whenever resource ids are reassigned, for example when layouts are added or removed. Each binding should reference its layout and child views through the app's generated resource class, so the bindings keep matching the actual resources.

This binding currently inflates its layout with inflater.inflate(2131559352, parent, false). In bind, it looks up its single child by setting id = 2131363618 before calling ViewBindings.findChildViewById. Those integers are only valid for one particular assignment of resource ids. Nothing ties them to the layout file or to the tv_text_erfkqu view, so a rebuild that shifts ids can make the binding inflate the wrong layout. It can also make the missing-id branch fire even when the view exists. The fix is to reference R.layout and R.id from com.ralteza.watermelonfreemusic. That means adding the R import and naming the layout resource whose long name ends in watermelonfreemusic29_activity_ulakcc2. I'm keeping everything else as it is: inflate with attach false followed by the explicit addView, and the labeled missingId block that leaves id set for the error message. Only the source of the numbers changes, so runtime behaviour stays the same as long as the current ids still match.

The same literal-to-constant swap is needed in the sibling binding classes, which follow this pattern with their own layouts and probably their own child ids too. I still need to check that each R name actually exists in the resources. A test should inflate each binding, check that bind finds every child, and check that the root comes back non-null.